The login view model still calls helpers on the login model, web client, error handler, platform config, account reporter and link resolver by names that no longer match what those helpers expose. Sibling screens such as the login service and the third-party login view model already use the settled names. This screen should call the same entry points so it builds again. Its guest, Garena-token, third-party and region-lock paths should then behave like the other login screens. This matters most for the region-locked case, which should show the same dialog on every screen.

This view model drives several login paths. The guest path hands off to the login model after setting the account type. The "retrieve account" action resolves a store URL and opens a browser. The Garena token path posts the session uid and auth token to the web client. A bind-error path maps an error code to a platform and retries with that session provider. The third-party path sends the session token as the password. Each of these calls a helper on another class, and the names it uses are `guestLogin`, `onNoArea`, `thirdPartyLogin`, `garenaTokenLogin`, `recordLoginType`, `getPlatformByErrorCode`, `handleBindLoginError` and `getRetrieveUrl`.

The other callers have moved to a smaller set of names. The login service and the third-party view model now use `showRegionMismatchDialog` for the region lock and `UserLoginWeb.Companion.bindAccount` for the token bind call, and the service uses `PlatformConfig.PlatformNameMapper.platformNameById` to turn an id into a platform name. The service also reaches the reporter through `AccountReportConfig.AccountReporter` rather than `Companion`. This file is the one still using the old spellings. It probably no longer compiles, and its region-lock handling goes through a name the other screens no longer use.

My fix is to repoint each call site and change nothing else. The guest path becomes `LoginModel.Companion.bindGarenaAccount(activity, logUid, accountRegisterForm)`. That matches the three-argument `bindGarenaAccount` the login model already calls on itself when it retries, so the guest flow still continues inside the login model. The three region-lock branches become `showRegionMismatchDialog`, and each still reports `gruel_no_area` first. The token call becomes `bindAccount` with the same uid, token, type and listener. The success handler reports through `AccountReporter.reportTransferAccountType(logType)`. The bind-error path uses `platformNameById(error)`. The error dispatcher is `dispatchLoginError`, the third-party handoff is `loginWithAccount`, and the URL lookup is `resolveStoreUrl(url)`. I could add forwarding methods under the old names instead, but that keeps two names alive for each operation. The other screens have already dropped them, so aliases would only hide the drift.

A few edge cases need care. The retrieve action passes `url` even when it is null, and the comment says the resolver accepts that. I still need to check that `resolveStoreUrl` keeps the same tolerance, because `startPlayStoreBrowser` receives whatever it returns. In the bind-error path the raw error code is used as the platform id, which is what the service's `retryThirdLogin` does too. I also need to check that `platformNameById` maps those codes the way the old lookup did, since both `toSdkProviderId` and `parseSessionProvider` depend on the result. The third-party path sets `packageName` before the handoff. The login model also appears to set it again before `login2`, which would be redundant but harmless.

Other things still need a look. I have to confirm that `dispatchLoginError` takes the same parameter order and the same set of actions: save, rebind with the same session, another provider, guest-used dialog, and plain failure. If the order has shifted, a bind failure would trigger the wrong action. Any remaining screens that call `onNoArea`, `showNoAreaPage` or `handleRegionError` should move to the same dialog call.

Tests should pin down the following. A region-lock response on each of the three branches reports `gruel_no_area` and then shows the mismatch dialog. A successful token bind reports the account type, clears the loading flag, logs `acc_login_suc` and saves the account. A bind error maps its code to the expected platform and session provider. A null retrieve URL still opens the browser without a crash.